The ongoing-notification state class no longer builds against the updated shared libraries. The settings object now exposes its change signal under a different name with a different listener type. The moment model delta reports location as a flag. The time and moment helpers and the system-context check use renamed members. The class should compile and behave as before: rebuild on relevant settings and moment changes, honour "date" and "time" intent extras in the same order of precedence, and skip building or starting while a system context is active. Without this, the ongoing notification cannot ship.

Today `weatherOptionsListener` is an `EventListener<Event2>` attached to and detached from `getSettings().onChange`. The moment listener treats `delta.location` as a nullable object and checks `!= null`. The intent handler reads the "date" extra with `TimeUtils.parseDate`, compares days with `TimeUtils.getDayDelta`, and reads `moment.dayPart` as a field. Both `updateNotification()` and `start()` bail out when `SystemContext.current` is non-null. Every one of these touches a library member that has probably been renamed or retyped in the same sweep. The other files in that sweep show similar moves, such as listeners switching between `Event` and `Event2`, getters replacing fields, and signals renamed. So the cause is API drift, not a logic bug in this class.

I want the smallest adaptation that keeps behaviour. The settings signal becomes `updateSignal`, and its listeners probably take a plain `Object`, so I retype `weatherOptionsListener` to `EventListener<Object>`. The body never reads the event, so nothing else in it moves. The add in `start()` and the remove in `stop()` must both point at `updateSignal`. If only one of them changes, the listener leaks or never fires. `delta.location` is now a boolean, so the condition tests it directly. `getDayDelta` becomes `deltaDays`, `dayPart` becomes `getDayPart()`, and `SystemContext.current` becomes `SystemContext.label` in both guards, along with the comment above the `updateNotification()` guard. I could wrap the old names in local helpers, but that would just hide drift the rest of the codebase already follows.

The one step that is not a pure rename is the "date" extra, which will go through `TimeUtils.parseTime`. I need to check that `parseTime` accepts a date-only string and gives a day-aligned value the way `parseDate` did. If it returns 0 for such input, the date branch would silently stop firing and control would fall through to the time or live branch. The zero-means-absent convention stays as it is. The precedence of date, then time, then live also stays. The day is still re-set only when `deltaDays` is non-zero or the day part is not "day".

Tests should pin several things. A settings update must trigger the weather rebuild, and the listener must be gone after `stop()`. A delta with only `location` set must trigger a rebuild, while a delta with none of the four flags must not. A "date" extra must move the moment to that day. A date on the same day while the day part is already "day" must leave the moment alone. With `SystemContext.label` set, `updateNotification()` must return null and `start()` must leave `weatherHolder` null.